The rxlifecycle helpers call RxJava through unreadable short names like rx.d, rx.functions.f, the i(...) operator and rx.d.c_2. This makes the lifecycle binding hard to read and maintain. They should use RxJava's real public API names, with no change in behaviour.

Right now takeUntilEvent takes an rx.d<T>, applies an operator named i with an anonymous rx.functions.f<T, Boolean>, and matches when lifecycleEvent.equals(event). These names are unclear. From the usage, rx.d is Observable, f is Func1, and i is takeFirst, the operator that emits the first item matching a predicate and then completes. I will spell them out and keep the predicate as it is. That keeps the documented behaviour: a null emitted value still throws NullPointerException, because equals is called on the emitted item. I will not add a null guard or switch to filter/take; the null guard would change semantics this step should not touch.

Code that uses this must change with it. LifecycleTransformer should extend Observable.Transformer<T,T> instead of rx.d.c_2, and RxLifecycle.bindUntilEvent should take an Observable<R>. UntilEventTransformer then wraps source.takeUntil(takeUntilEvent(lifecycle, event)). A test should check three things: the source stops only when the matching event is emitted, non-matching events pass through harmlessly, and a null lifecycle item still errors.